AndroidService, which starts and stops init services through the root shell, is out of step with the RootShell API. It names the command result type and obtains the shared shell in ways the rest of the code no longer uses. It should build and behave like the other root-shell callers.

Today startService and stopService get a Reference from RootShell.instance.get(). They run "/system/bin/start " or "/system/bin/stop " plus the service name and release the reference in a finally block. They return RootShell$Result, and start() and stop() pass that value on. The `$` spelling is unclear in source. It names a separate top-level type that probably does not resolve, while the result is the nested RootShell.Result. The USB mode code takes the shared shell through RootShell.instance.acquire(). So I switch the return types to RootShell.Result and the lookup to acquire(), and leave the command strings and the try/finally release as they are.

The same `$` form appears elsewhere and has to change with this. CommandException stores and takes the result by that name. InitRcParser imports it, uses it for its cat result, and also calls instance.get(). Other callers of the old accessor probably need the same fix. A test should pin down three things: start() and stop() send the right command for the service name, they return the shell's result unchanged, and the reference is still released when runCommand throws.